The dispatch task's results are off in two places. A processing request delivers an extra bitmap result before the saved file path, when callers should get only the path. Terminating a deferrable surface does not visibly lower its shared count of surfaces. Callers need exactly one correct result per request and an accurate surface count.

Today the processing test expects two completions after the queued runnables run: the bitmap first, then "/tmp/bild.jpg". That breaks the one-completion rule that the same test already enforces with an IllegalStateException on a second final result. The earlier step should not publish the bitmap as a result. Only the path should reach `seen`. I still need to check how the earlier case produces that bitmap completion, and move or drop it rather than loosen the one-completion check. The image case (code 7) still has to deliver its object unchanged. I pin that down on a fresh `o0.o_2` built with code 3 and a completed future, run with code 7. The test should assert exactly one entry after the processing run and `assertSame` on the image afterwards. It clears `queued` first so the old runnables do not fire again.

For `p0.y0_2`, a successful termination (dispatch code 18) should lower the static counter `m` by exactly one. I read `m` after constructing the surface and before running it, so construction cannot skew the result. A termination on a failed future must keep throwing IllegalArgumentException. I should also check whether that failure path touches `m`.